The SCF handling controller still obtains the commissioning SCF controller through the old upload response interface. That interface is being replaced by a download-named response interface in the scfupload package, so the controller has to use the new one. Otherwise it no longer builds against the renamed API, and callers of getscfUploadIFRef get a reference of the wrong type.

Right now getscfUploadIFRef fetches the controller registered under ControllerId.COMMISSIONING_SCF_UPLOAD_CONTROLLER_ID from ControllerRepository. It casts the result to SCFUploadResponseInterface and returns it, with logging on entry and exit. The response interface in com.nokia.ebts.eem.commissioning.scfupload is now SCFDownloadResponseInterface, so the import, the return type, the local variable and the cast all have to name the new type.

I'm keeping the method name getscfUploadIFRef, the local variable name and the controller ID as they are. Renaming them would spread the change to every caller and to the ControllerId registration, and neither is needed to move to the new interface. The controller registered under that ID probably implements SCFDownloadResponseInterface now, but I still need to confirm that. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. I also need to check every caller of getscfUploadIFRef, because the methods they call on the returned reference must exist on the new interface. A test should register a stub implementing SCFDownloadResponseInterface under that controller ID and check that getscfUploadIFRef returns that exact instance without a cast failure.